The app-start test repeats the login-screen steps by hand: it launches the app, finds each field, sets its text and taps login. The Robolectric tests do the same through their own copies. Filling in the login screen should be written once in the shared test host, so every test logs in the same way and a screen change means one edit.

Right now AppStart.start creates an AppHost, calls host.launch(), casts the server, port, user and password views to EditText, fills them from system properties and performs a click on R.id.login. The only shared helper, AppHost.login(int port, …), cannot serve here. It hard-codes "localhost", takes the port as an int and then waits up to 30 seconds for MainActivity. This test reads the server and port as strings and must also accept ErrorActivity. So it, and LoginActivityTest with its own private copy, duplicate the field-filling.

I'm splitting AppHost.login. A new submitLogin(server, port, user, password) fills the fields and taps login. login becomes submitLogin("localhost", …) followed by the wait. AppStart then makes a single submitLogin call and keeps its own 60-second wait for MainActivity or ErrorActivity, plus the settle wait. Because submitLogin uses the top activity when the stack isn't empty, it still works after an earlier launch. I should drop the now-unused Activity and EditText imports. The existing tests are the check: their logins and error paths must pass unchanged.